When a hierarchy adapter's accepted classes are replaced, the exposed list still tracks later changes to the caller's list, while the internal array does not. The list and the array should both reflect the classes as they were at the time of replacement, so they cannot drift apart.

Today replaceAcceptedClasses wraps the caller's list with Collections.unmodifiableList. That gives a read-only view, not a copy. It also fills acceptedClassArray from the same list at call time. If the caller later adds, removes or reorders entries in its list, the view sees the change but the array keeps the old contents. Code reading one or the other then disagrees about which classes are accepted. The comment even calls this out as a view versus a snapshot.

I want to copy the list into a new ArrayList and wrap that copy as unmodifiable. The list then becomes a snapshot taken at the same moment as the array. The alternative of rebuilding the array lazily from the live view would keep any outside mutation leaking in, so the copy is simpler. The array loop still reads the caller's list, and since nothing runs in between, the two match. I also need to update the comment.

A test should replace the accepted classes, mutate the original list, and check that the exposed list is unchanged and still agrees with the array.